The live notice settings screen can crash when its loaded live info object is missing. This happens when the user picks a local cover image, when the cover upload finishes, or when the user taps submit before that info has arrived or after it failed to load. The screen should keep working in each of these cases instead of throwing. The rest of the flow, saving the form and continuing the submission, should carry on normally.

Three spots in the fragment dereference the `info` field without checking it. One is the cover-selection callback, which stores the local uri through `info.setImageView`. Another is the submit handler's status check, `"0".equals(info.getStatus())`. The last is the upload-completion branch, which writes the uploaded url and path pair back into `info`. If `info` is null, probably because the fetch has not returned or it failed, each of these throws. I wrap the two `setImageView` calls in a null check so the rest of each path still runs. In the callback, assigning `uploadPic` still happens. In the upload branch, `saveForm.setLiveImage` and the picture-or-video continuation still happen. For the status check I put `info != null &&` in front, so an unknown status does not block submission. Only an explicit "0" shows the disabled toast.

I could bail out of submission entirely when `info` is null, but that would stop users whose info fetch failed from ever publishing. Letting the status check pass seems the smaller change. The catch is that when `info` is null, the cover-picker's reopen preview will not have the stored image. Other uses of `info` elsewhere in the fragment, such as where the imgUrl argument is built, still need a look for the same problem. A test should set `info` to null and then run cover selection, upload success and submit, checking that nothing crashes and that `saveForm` still gets the image.